On the create-wallet screen, tapping "create wallet" only sends the user to the separate connect-to-wallet screen. The wallet is not set up there, and the create screen stays open behind it. The button should connect the user's wallet directly and close the create screen once a wallet is connected.

Right now the btnCreateWallet click handler calls Router.openConnectToWallet with the clicked view's context, the view itself, and the source as an intent extra. That only navigates away. The create screen has no idea whether a wallet was ever connected, so it never closes on success. WalletHelper.startLogin fixes this. It takes a context, a source and a completion callback, and runs the wallet page's login flow. The login screen stores the connected address and runs the callback only on success, so passing finish() as the callback closes this screen exactly when a wallet is connected. A failed or cancelled login closes only the login screen and leaves this one open, which is what I want.

source may be null, so I pass source.orEmpty(). The open_create_wallet analytics event stays as it is. I should check whether anything else still depends on openConnectToWallet. A test should cover three cases: a successful login finishes CreateWalletActivity, a cancelled login leaves it open, and the source reaches the login screen.